In the goods edit activity, the two methods that handle server replies are hard to read. addData parses the spec list for the product, and submitResult handles the reply after saving. Both call the parsed reply localJSONObject, and addData calls the spec array localJSONArray. Inside addData there is also a needless cast on each array element. The request is to give these variables names that say what they hold and to drop the redundant cast. Nothing the user sees should change: the same toasts, the same navigation and the same data should result. This matters because later fixes in these methods depend on reading them clearly.

Both reply handlers begin by wrapping the raw string in a JSONObject named localJSONObject. addData enables finishBtn and checks whether Message equals "成功". On success it reads Data, parses it into a JSONArray named localJSONArray, and builds a PickShoppingDetailEntity for each element. On any other message it shows that message as a toast. submitResult reads Message, opens ShoppingManageActivity on success, and otherwise shows the message. The generic local names hide the difference between the outer reply and the spec list inside it. The cast to JSONObject around getJSONObject(i) does nothing, because that method already returns a JSONObject.

My plan is a pure rename inside each method. The reply object becomes resultJson in both methods, the array becomes specArray, and the cast goes. I considered a shared helper to extract and compare Message, since both methods repeat the has/getString pattern. That would change structure and control flow, though, and this task is about readability only. A rename keeps the risk near zero. Each variable is local to its method, so no other code refers to these names and nothing else needs to change.

The rename must not change behaviour. Some existing quirks stay as they are, and the comments already in the code record them. finishBtn is enabled before the message is checked. The loop overwrites pickshoppingDetailEntity on each pass, so only the last spec survives. submitResult calls getString("Message") before the has check, so a reply without Message throws and is only printed. The empty, "" and "null" checks on Data also stay. I am keeping these on purpose, because folding behaviour changes into a rename would make both harder to review. The comments still describe the code accurately after the rename, so they need no edits.

Edge cases to keep in mind are the same as before. A Data value of "null" still produces the toast and an early return. An empty array skips the loop, and setData still runs with whatever entity was there before. A malformed reply still lands in the catch block. Removing the cast cannot introduce a ClassCastException or hide one, because the declared return type already matches.

A test should pin down the current behaviour so the rename is shown to be neutral. It should feed addData a success reply with several specs and check that the fields of the last spec are set. It should check that a "数据错误" reply and an unknown message each show that message as a toast. For submitResult, it should check that a success reply starts ShoppingManageActivity and that a failure reply shows the message. With the same inputs, the same results should come before and after the rename.